The auto-connect channel listener is out of step with the rest of the easy-tether code. It reaches into the framework manager, the core service, the lock-state holder and the connect-method and tether-state enums through names and types that the other listeners and the reconnect runnable no longer use. It also reads the device's shared-cellular flag through an unclear accessor. Please bring it in line with the current framework manager, core manager and utility types. Auto-connect on channel creation must keep exactly its present behaviour, so automatic tethering to known devices keeps working.

When a channel is created, the listener in `onChannelCreateSuccess` returns early if the framework manager has no networking manager. Otherwise it looks the device up in the device map. If that entry's flag, read today through a method simply called `d()`, is set, it marks the device CONNECTING and schedules a connect timeout. It then builds an AP-state message carrying the current lock state and the automatic connect method, and enables cellular sharing on the core service. It records a connect start time only when tethering is not already active, and tags the caller as "autoconnect". If the flag is not set, it treats the phone-car device specially: it posts message 139 to the core handler after 10000 ms and sends a payload with the P2P interface's IPv4 address. Any other device gets an automatic connect request. Every branch wraps the packet through the manager, sends it, and only then sets the connect method to automatic.

The problem is naming and typing, not logic. The dialog listener and the reconnect runnable already go through `accessCoreService`, `accessNetworkingManager` and `accessCreatePacket`. They cast the core reference to `EasyTetherCoreManager` and refer to the enums as `EasyTetherUtils$EASY_TETHER_AP_CONNECT_METHOD`. This listener still uses `getCoreServiceRef`, `getNetworkingManager`, `getDeviceMap`, `isTetheringState`, `setConnectStartTime` and `wrapPacket`. It casts to `BackendCoreService` and reads the lock state from `MonitorHolder`. The reconnect runnable moves off the old accessor names too, so those names are probably going away, and this file would stop building.

The cast also matters at run time. The reconnect runnable's comment says the weak reference holds the core manager. If that referent is not a `BackendCoreService`, the cast here throws a ClassCastException. The broad catch would swallow it and nothing would be sent. I still need to check how the two types relate, but aligning the cast with the other call sites removes the question either way.

I could instead keep the old accessor names as thin aliases on the framework manager. That would leave two routes to the same fields, and the neighbouring listeners have already settled on one. So I update this caller rather than widen the manager's surface. I am also replacing the opaque `d()` with `isCelluarShared()`, which names what the branch tests. I am moving the lock-state read to `EasyTetherP2pLock.getInstance().getLockState()`, which I assume is the same source and still need to confirm.

The order of operations and the edge cases must survive untouched. A device id missing from the map still throws inside the try, is printed, and nothing is sent. The start time is still written only when tethering is not active, so an existing session keeps its time. The connect method is still set only after `channel.send` returns, so a failed send leaves it as it was. The phone-car check still runs twice against the core manager's device id, first for the delayed message and then for the payload choice. I will also check that the rest of the project compiles against the same accessor and type names.

Tests should pin down each path. With no networking manager, nothing is sent. With the flag set, the device becomes CONNECTING, a timeout is scheduled, and cellular sharing is enabled. The start time changes only when not tethering, and the caller is "autoconnect". For the phone-car device, message 139 is queued 10000 ms out and the IPv4 payload goes out. For other devices, the automatic connect message goes out. In every successful case the connect method ends up automatic, and a throwing send leaves it unchanged.